Shared helper calls across the adapters and image loaders go through a class whose methods have meaningless short names like h4, B5, C5, d1, K4 and e2, so nobody can tell what a call does without opening it. Callers should read clearly, with no change in behaviour.

Right now ExpertProjectAdapter inflates its item layout through com.android.tools.r8.a.h4(parent, layout, parent, false). It loads the first display URL through a.B5(picasso, url, progress drawable, placeholder drawable) and then calls g(image, null) on the result. The same helpers show up in HomePageArticleAdapter, EstimateImageLoader, ActivityIssueDetailsAdapter, RequestServiceImageLoader, StyleElementAdapter and the 3D plan listener. The cause is only the naming. Argument order and return types are fine, but a name like B5 says nothing, so every reader has to look it up.

I am renaming the helper class to AppHelpers and each method for what it does: inflateLayout, loadPicassoUrl, loadPicassoPath, showContextToast, isExperienceStringEqual. Wrapping each call in a local well-named method would only add layers and leave the helper class unreadable. Signatures stay the same, so each call site is just a renamed reference. Every caller and import has to move in the same step, including the files not listed here, or the build breaks. Nothing should change at runtime. The existing adapter behaviour should still pass as before: the layout gets inflated, and the placeholder and error drawables get applied.